On the audio-visual source citation screen, each successful Generate starts another endless background blink on the italics tip text view, and the earlier blinks keep running. Over repeated generates, several animators end up fighting over the same view's background colour. They also run forever, even after the user leaves the screen. The tip should have exactly one blink running at a time, and that blink should stop when the screen is destroyed, so the activity is not kept busy, or held in memory, by animators that repeat forever.

Today, blinkBgColorTextViewItalics in AVSourceActivity builds a local ObjectAnimator on italicsTv's "backgroundColor". It uses ArgbEvaluator, a 5000 ms duration, a 3000 ms start delay, infinite repeat and REVERSE mode. Because the animator is local, nothing keeps a reference to it. The comment at the call site even says earlier animators are not cancelled. Every successful generate therefore adds one more infinite animator on the same view, and none of them is ever stopped, including after the activity goes away.

I'm promoting colorAnim to a field, as ObjectAnimator to match its current type. At the start of blinkBgColorTextViewItalics I cancel any existing one before building the new one. I'm also overriding onDestroy to cancel it. Other ways are possible: reuse a single animator and just restart it, or check isRunning before starting. Cancel-and-replace is the smallest change, though, and it keeps the setup code as it is. The same pattern is going into the sibling activities, such as Newspaper, Theses, Book and EditedChapter, so the screens stay consistent.

Edge cases: the field is null until the first generate, so both cancel sites need a null check. Cancelling a blink that is still in its 3 s start delay is fine. Cancel leaves the background at whatever colour it reached, which is acceptable because setText follows right after. The call-site comment needs updating. A test should check two things. First, after two generates, only the latest animator is running. Second, after onDestroy, no colour animator on italicsTv is still running.